This view model, which computes the cable bundle penalty comparison, does not build against the current project. It calls helpers whose names are unclear and which no longer resolve, it imports the penalty repository from a package that is gone, it uses old mask-style constructor and repository signatures, and it calls getters that the plan and service item models no longer have. The compare dialog cannot be built or opened until this is fixed. The file should compile against the current APIs and models and produce the same totals and penalty data as before.

Right now the constructor reads every argument with `savedStateHandle.d(...)`. It uses unclear helpers `p6.m_2.q()`, `p6.m_2.O(...)` and `d7.a_2.a(...)`. It builds `PenaltyTotals` and `PenaltyData` with extra trailing mask arguments (`15, null` and `31, null`), and it calls `PenaltyRepository.buildPenaltyList` with `480, null` at the end, imported from `repository`. The sibling `PenaltyCableViewModel` and the compare fragment are moving to standard names: `SavedStateHandle.get`, `Intrinsics.checkNotNullParameter`, `FragmentViewModelLazyKt.createViewModelLazy`, and `CollectionsKt.listOf`. The repository now lives in `app.calculation` and takes exactly ten arguments. This class has to follow those changes, or the fragment that lazily creates it cannot compile.

I want each substitution to keep the behaviour the surrounding comments describe. `get` replaces `d` for all nine keys. The null-to-empty-array fallbacks and the null `settings` handling stay as they are. In both indexed loops, the index guard now calls `CollectionsKt.throwIndexOverflow()`, which is what a negative index check means. The fetch result is taken with `CollectionsKt.last(results)`, because `buildPenaltyList` appends one entry per month from 1 up to `months`, so the last entry is the requested month. The tertiary rounding branch uses `MathKt.roundToInt` on `quaternaryValue / 10` and then multiplies by ten. That operates on an integer quotient, so the result stays a multiple of 10, as the comment says. I drop the trailing mask arguments and call the plain four-argument `PenaltyTotals` and five-argument `PenaltyData`, matching how `PenaltyCableViewModel` now builds its zero `PenaltyData`.

The riskier part is the model getters. On `Plan2`, the rank, priority and level amounts become `getSharedData`, `getSms` and `getBonus`. On `SohoPlan` and `BorrowPlan`, price, discount, months and quantity become `getRenewal`, `getExtraAmount`, `getMonths` and `getSortOrder`, and `isExcluded` becomes `isHidden`. `ServiceItem.getAmount` becomes `getCount`. These names are not obviously the same fields, so I still need to check the model classes and confirm that each getter returns the value the old one did. One case matters most: the skip condition in the IoT loop now tests `getSharedData() == 0 || getSms() == 0`. If I get that mapping wrong, services get dropped silently.

I could rewrite the summary logic more idiomatically while I'm here, but I won't. The goal is a build that gives identical numbers. Restructuring the loops or fixing the `int` overflow and negative-total quirks the comments mention would mix behaviour changes into a compile fix.

There are a few edge cases. With a null cart, `fetchDetail` still returns an all-zero `PenaltyData` without touching the repository. When `months` is below 1, the repository loop adds nothing, and `last` throws on the empty list. The fragment calls `fetchDetail(12)`, so that is probably fine in practice, but I should check for other callers. Non-empty carts with empty price arrays can still index past the end, as the existing comment warns. I am not changing that here.

Tests should pin down the following. A null cart gives five zeros. `fetchDetail(12)` returns the month-12 entry from the repository. The LG IoT totals scale by `sortOrder`, so a fee of 5000, a discount of 300 and `sortOrder` 3 add 15900. The SOHO subscription example, (30000 - 5000 + 0) * 2, gives 50000. Hidden or null subscriptions are skipped. The tertiary rounding always adds a multiple of 10.